The batch-unlock dialog reads argument keys that its callers do not supply, so it always opens with zero values. It should read the book id and start chapter it is actually given. It should also take AppPlaceholder from the shared extensions package, where the rest of the app now imports it.

MagneticBearingFragment has lazy properties startValue and endValue, beside itemDecoration. They read the "startValue" and "endValue" keys from arguments and default to 0. UnlockViewModel now loads the batch-unlock choices through batchUnlockConsume(bookId, startChapter, …), so the dialog is meant to be opened with a book id and a start chapter. The keys the fragment reads do not match those names, so both values silently come out as 0. I will switch the lookups to "bookId" and "startChapter". The 0 fallback stays for a missing bundle or key. Whoever opens the dialog still needs a look to confirm it puts exactly those keys in the bundle.

I am keeping the property names as they are so the rest of the class does not change. I will only move the AppPlaceholder import to app.extensions, matching the other files. A test should pin down that a bundle carrying bookId and startChapter reaches the fragment as those two values, and that an empty bundle gives 0.